In the school detail screen's follow button handler, the school info is copied into a local named `it`. Inside a click listener that reads as a lambda parameter, so the handler is misleading to read. The same cleanup is wanted elsewhere: a misspelled flag in the evaluation options, and adapters that call their activity `fragment`. Names should say what they hold, with no change in behavior.

In `onDebouncingClick`, when `followTv` reads "加关注", the code copies `mSchoolInfo` into a local `val it`. It checks that `it` is non-null and that its `sid` is non-empty. It then looks at `f985`, `f211` and `dual_class_name` to set `ranking`, and calls `followCollege`. This sits in an anonymous object, not a lambda, so the local does not shadow anything. But a reader expects `it` to be an implicit parameter, and that makes the smart cast and the null check hard to follow. I am renaming the local to `info` and updating every use. I am keeping the local copy rather than reading `mSchoolInfo` directly, because the snapshot is what lets the null check smart-cast. Every branch still sets `ranking` to 0, and I leave that as it is.

The related renames follow the same rule. `prefixned` becomes `hasPrefix`. In both volunteer adapters, `fragment` becomes `activity`, since it holds a `MyVolunActivity`, and one KDoc sentence is reworded to match. These are renames only. There is nothing new to test beyond checking that it compiles and that following a school still works.